When reading an identifier from the database fails, `parseId` only prints a stack trace and returns null. Callers cannot tell a real database failure apart from a missing result. The failure should be logged properly and reported to callers as a database error, so they can react to it.

Right now `parseId` in `MiniMarketDatabase` gets a connection, calls `IdParser.parse`, and catches every `Exception`. The catch does nothing but `printStackTrace`, and then the method falls through to `return null`. So a broken connection or a parse failure is invisible to callers, and it looks the same as "nothing found". The other data-source methods in `MiniMarketDataSource`, such as `getVatRateFor` and `updateProductOptions`, already declare `DatabaseException`. I'll bring `parseId` in line with them. On failure it will log at `Level.SEVERE` through `logger` and rethrow as `DatabaseException`, with the original exception as the cause. The trailing `return null` goes away.

The `finally` block still releases the connection whenever one was obtained. That includes the case where `getConnection` itself throws, because the connection stays null and nothing is released. The interface signature has to gain `throws DatabaseException`. Every caller and every other implementation probably needs checking so it handles or propagates the exception. A test should force `IdParser.parse` or the connection factory to fail. It should then assert that a `DatabaseException` carrying the original cause is thrown and that the connection is released.